The size calculations in ScreenAdapter carry `(int)` casts on expressions that are already integer arithmetic, so the casts have no effect. They clutter the code and can trigger redundant-cast warnings. Tidy these expressions so the arithmetic reads plainly, and keep every computed size exactly as it is today.

In ScreenAdapter, the scene size is `(minWidthRes / 16)*6` and the default key size is `(minWidthRes / 24)*4`. Both start from an int minimum side, and both already carry an `(int)` cast. The image width helper computes `imgzoom*screenWidth/imgo` with the same kind of cast in front. Every operand here is probably int, since minWidthRes is declared int and the helper's result is assigned to `int res`. That means the division already truncates and the cast converts nothing. Removing it keeps the order of operations: divide-then-multiply for scene and key, multiply-before-divide for the zoom. So 720 still gives 270 and 120, and imgo 480, zoom 100, width 720 still gives 150.

I'll keep the parentheses around the divisions, because the truncation happens there and the comments explain it. Before I commit, I need to confirm that imgzoom, screenWidth and imgo really are int in their declarations. If any of them were long or float, removing the cast would stop the code from compiling. The imgo-of-0 ArithmeticException stays the same. A test should pin those example values so the arithmetic stays fixed.